The operations-history test picks its period by calling the calendar fragment's onDaysSelected directly with a SelectedDays range. It also counts trades in the adapter's list without checking that any row reaches the screen. So it passes even if the calendar's day cells cannot be touched, or if the history list is laid out with no height. The test should choose the thirty-day range the way a user does: touch the start day in the calendar and confirm the choice. After each load it should also require that the trade rows are actually displayed.

Today the test signs in, opens the history entry and waits until the adapter's currentList holds one OrderHistoryItem. It then clicks datePeriodTv and feeds the calendar a SelectedDays covering the last thirty days, formatted with BASIC_ISO_DATE, straight into onDaysSelected. After that it waits for six trades. Both waits read only adapter data. The user-facing path is skipped: finding a cell in the month grid, touching it, and pressing the confirmation placeholder. The test also never asks whether the list is laid out inside the window. Other tests in the same effort have the same weakness; AlertsTest called onClick on the fragment because its rows had no height.

MainScreen is gaining onScreen and showsRows, which other tests already use for this, so I add a one-line shown helper around showsRows for historyList. Each of the two waits then requires both the trade count and shown(history). I keep the count as part of the condition because rows can appear before the data is complete.

For the calendar I drive calendarRV as a swipe would. I scroll it to the wanted item position, let the app idle, and find the day's TextView in that item's view tree by searching for text equal to the day number. I take its global visible rect, asserting that the rect is non-empty, and dispatch a DOWN and an UP at its centre through the root view, so the calendar's own touch handling decides what was picked. Calling performClick on the cell is the obvious alternative, but it would not exercise the touch path the calendar probably relies on. The comment I'm writing says today is already chosen, so touching the day thirty days back makes the range. I then click calendarSelectedDatesPlaceholder to confirm.

The position needs care. Each month occupies two adapter items, its days and then its title, and the current month comes first. The start date's item is therefore twice the number of months between the first of the start month and the first of the current month, which ChronoUnit.MONTHS.between gives. Taking both ends at day one means a thirty-day window inside a single month yields zero, and one that crosses a single month end yields one. There is one risk in the search: a day number such as 1 might match a text elsewhere in the item. I search only that month's days item, and the first matching TextView in layout order should be the right cell, but if the grid shows days from neighbouring months this is worth checking. The SelectedDays and DateTimeFormatter imports go, and Rect, SystemClock, MotionEvent, ViewGroup, TextView, ChronoUnit and assertTrue come in.

The test still pins down the same outcome as before: one trade today, then six for the last thirty days. Now it also pins down that both lists show their rows in the window, that the start-day cell is visible and can be touched, and that confirming through the placeholder returns to the history screen with the new period applied.